The home route's content lambda and the callbacks it passes on are typed against opaque interfaces (ua.g_2, ua.a_2) whose invoke methods have unclear names like q and c. This makes the navigation and home screen code hard to read and to call from Kotlin-style code. The route lambdas and callbacks should use the standard Kotlin function types and their invoke methods.

Today NavGraphLambda extends va.i_2 with arity 4 and implements ua.g_2, so its four-argument entry point is named q. The onFinish callback it holds is a ua.a_2, which is called through c(). Nobody reading AppNavHost can tell that q means "invoke this route content". The same opaque types appear in HomeComposablesKt.HomeScreen, TutorialLauncher and the map HomeScreenKt. So I am switching all of them together to kotlin.jvm.functions.Function0, Function1 and Function4, and renaming the overrides to invoke. I could wrap the old interfaces in adapters instead, but that keeps two parallel types alive. A straight retype is cleaner because the arities already match: super(4) with four Object parameters.

Every caller has to move in step. AppNavHost now calls invoke on the lambda and passes Function0 values. HomeScreen's parameters must accept Function0, or the onFinish handoff fails to compile. Other ua.* users probably still need a sweep, including AdMobManager.showInterstitialAd2's callback parameter. A test should check that the home route still renders HomeScreen and that onFinish fires when the screen calls it.